The pin-conversation code in the messages fragment opens its preferences file with a bare 0 as the mode. Nobody reading it can tell what that number means. The mode should be spelled out by name so the intent is obvious. Pinning behaviour must stay exactly as it is.

Both loadPinnedSet and togglePin call getSharedPreferences("conv_pin", 0). One reads the "pinned" string set into pinnedSet and the other writes it back, so they share one file and key. The literal 0 is the private mode, but only someone who remembers the Android constant would know that. I want Context.MODE_PRIVATE in both places. It has the same value, so nothing changes at runtime and existing stored pins still load. I'm writing it fully qualified as android.content.Context.MODE_PRIVATE rather than adding an import, which keeps the change local to these two calls. Whether Context is already imported in this file still needs a look.

This belongs with the other cleanups of the same kind: SDK level checks using VERSION_CODES, WeChat SDK constants in place of 19 and 0/1/2, and named colours. Both calls must change together so the file name and mode stay in step. No behaviour test is needed beyond confirming that pins persist across a restart and that toggling still rebinds the rows.